When a battery screen opens while the phone is charging, it can show the wrong charge status. A full battery on charge reads "充电中" instead of "已充满", and the charge-time and percent texts use a -1 level. Each screen should show the correct status as soon as it opens.

In PhoneInfoActivity, onChargingChanged compares batteryLevel with 100 to choose between "已充满" and the charging text. batteryLevel is only set in onBatteryChanged, and it is -1 until that runs. The activity observes getChargeState() before getBatteryInfo(). The battery broadcast is sticky, so both LiveData probably emit at once when observed, and the charge state is handled first while the level is still -1. A full battery on charge therefore shows as charging. ChargeStatusActivity (percent, the 101-percent time estimate) and BatteryInfoActivity ("$percent%") have the same problem. The text is only refreshed on a charge-state change, so the wrong value stays on screen.

The least invasive fix is to register the battery-info observer before the charge-state one in all three screens, so the level is set when the charge state first arrives. I also update the comments so they describe this ordering instead of the old -1 caveat. Tests should send a sticky plugged broadcast before the screen starts and then check the first text shown, for example "已充满" on PhoneInfoActivity at 100%.